The STT REST interface types its sendaudio request body as u6.o, an unclear type from a JSON library that the request body classes no longer use. Sending audio should accept the Gson JsonObject those classes now build, so chunks go through the Gson-based Retrofit setup.

Right now SelvySTTREST.sendaudio takes a lastContent query parameter and a body typed u6.o. The body classes such as OptionalBody and STTPrepare are moving to Gson: they use SerializedName and build a Gson JsonObject in getJsonObject through Gson and JsonParser. The new SelvySTTManager builds its Retrofit client with GsonConverterFactory and handles JsonObject. Once u6.o is gone, sendaudio can no longer take those bodies, so its parameter has to become com.google.gson.JsonObject. That type is what the callers already produce, and the Gson converter can serialize it directly, so no wrapper or hand-written converter is needed.

Only the sendaudio signature and one import change. The endpoint constant, the Content-Type header and the lastContent query parameter stay as they are. The prepare and finish methods probably still need a look to check their body types match. A test should check that a JsonObject body passed to sendaudio goes out with its field names intact and that lastContent is still added as a query parameter.